The search screen's history and hot-keyword click handlers cast each item they read from their adapters to String. These casts are noise and hide whether the adapters are properly typed. Keyword lookups should read cleanly as strings, with the compiler checking the type instead of a runtime cast.

In SearchFragment, both the history click listener and the hotAdapter click listener pull the tapped keyword with getData().get(pos) and cast the result to String. That cast is only needed if getData() returns a raw or Object-typed list. The cleaner fix is to make the adapters generic over String, probably by giving BaseRecyclerAdapter a type parameter so getData() returns List<T>. Then the element is already a String and the cast can go. I prefer that to keeping the casts or wrapping them in a helper, because a wrong element type then fails at compile time instead of as a ClassCastException on click.

The other files change with it: the adapter base class and the concrete history and hot-keyword adapters need the type argument, and their declarations here probably do too. It's worth checking other callers of getData() for casts that become redundant. Behaviour stays the same. The keyword still goes into mSearchView, the keyboard is hidden, and switchToResult runs. A test should pin down that clicking an item passes its exact text to switchToResult.